When a member restores their card for the first time from the introduction flow, the restore screen runs inside the modal. After a successful restore and confirming the success dialog, the modal should simply close. It should not open the passport deep link the way a restore from the side menu does. Today nothing covers this path, so a regression here would go unnoticed.

The existing restore test opens the screen the way the side menu does. It goes through SettingsScreens.open with only a fragment class, types the card number and PIN, and expects the next started activity to carry the "galdelin-hkg://passport" data string. The first-restore case is launched differently. The ModalActivity_ intent builder is given isFirstRestore(true), and the helper can't express that, because it builds the intent itself from the fragment class. I'll split open so it accepts a prepared ModalActivity_.IntentBuilder_. The class-only overload then delegates to it, existing callers stay untouched, and the new test can pass extra extras.

The test registers a member, opens RestoreFragment_ with isFirstRestore set, and types "200000000017" and "1234". It waits until the dialog message equals R.string.restore_success, then clicks the positive button. After that I have to idle the main looper, because finishing is probably posted rather than done synchronously. The assertions are that activity.isFinishing() is true and that getNextStartedActivity() is null. That pins down the key difference from the side-menu path: no passport intent is fired. I need assertNull, Looper and ModalActivity_ imports in the test. Whether RestoreFragment already honours the flag still needs a look. If it doesn't, the fragment's success handler must branch on it.